The chat attachment test shows that a file is sent as an attachment and can then be deleted. It never checks what a user would get by opening that attachment. A tap could start no download, point at the wrong URL, or serve different bytes, and the test would still pass. It also never checks that deleting the attachment removes the file itself rather than only hiding the row. The test should show that tapping the attachment downloads exactly the file that was sent, and that the file is gone after deletion.

Today the test sends the picked file, asserts one POST to attachments, and checks that the message body carries attachment id 1. It then walks the RecyclerView children, clicks each visible delete_iv, and waits for "meal-plan" to leave the text. After that it asserts one DELETE to chat/message/attachment/1 and the "Chat delete success" toast. Nothing touches the attachment's URL, so a broken link or wrong file content cannot fail the test.

Before deleting, I plan to click each visible attachment_tv in the list, the same way the delete icons are found. Then I'll read the first request queued on the shadow DownloadManager and take its URI. I'll fetch that URI over HTTP and compare the bytes with the original file using assertArrayEquals. Going through the tap and the DownloadManager request is better than asking the backend for the attachment path directly. That way the test covers the URL the app itself hands to the download. After the delete, the same URL should answer with an error, so fetch returns null and I assert that.

This depends on a helper that performs a plain GET and returns null on any status other than 200. That helper belongs in the shared test host, because the leaderboard and profile tests need the same URL-to-bytes check. The fake backend probably also has to store uploaded bytes, serve them back, and stop serving them once an attachment is deleted. That part still needs a look. Edge cases: the click must produce exactly one download request, at index 0. Invisible attachment views have to be skipped, which the isShown check handles.